The card form never shows a save-card option. CardComponent always passes null as its remember-me instance, so even when the merchant configures remember-me, a shopper paying by card cannot tick "save card for next time", and the card is never saved. The save-card checkbox should appear inside the card form whenever remember-me is configured, sit before the error label and pay button, and come prefilled with the configured email and phone. The shopper's choice should flow into the payment state when the card is submitted, whether the box is ticked or not.

Today the component graph's member injector knows how to feed a subcomponent provider into each view-model factory: the pay button, the error label, the address component, and the others. A client of any other type falls through to the IllegalArgumentException saying the card graph does not inject it. SaveCardContainerViewModel already exists and is @Inject-constructed from a nullable CheckoutRememberMe and the PaymentStateManager, but nothing builds it inside the card flow. CardComponent also hardcodes rememberMe(null) on the graph builder. So the view model that watches validation and writes the shopper's choice into the payment state never runs.

I will follow the existing pattern rather than build the view model ad hoc in the renderer. I add a SaveCardContainerViewModelSubComponent with a Builder, and a saveCardSubComponentProvider field typed Provider of that Builder. The provider is a nested lambda that ends in SaveCardContainerViewModel_Factory.newInstance(rememberMe, paymentStateManagerProvider.get()), one level deeper than errorLabelSubComponentProvider. The graph's rememberMe and the PaymentStateManager from its provider feed the constructor, so the save-card view model sees the same state manager the pay button uses. I then add a branch for SaveCardContainerViewModelFactory that calls its MembersInjector. Without that branch, creating the view model in the renderer would hit the exception. The view model has to lose its internal modifier so the generated factory and the renderer can reach it. Its init launch also changes to invoke the observer inside a lambda.

The rest of the wiring happens outside this file. DefaultCardComponentFactory passes rememberMe into CardComponent, which forwards it to the builder. The renderer composes SaveCard only when rememberMe is non-null, so without remember-me nothing changes. The view model's nullable handling still covers a null rememberMe if it is ever built. Tests should render the whole flow, scroll to and tick rm_save_card_checkbox, check the prefilled email and phone, and pay through the real card inputs. The payment type should be remember_me and the card should be saved. A second test should pay with the box unchecked and assert nothing is saved.